When a profile without an id appears in the profile list, the add-score screen shows names and scores in the wrong rows. It can also skip a slot or fail when a later profile's position goes past the third row. Profiles that have an id should fill the rows in order, up to three, whatever profiles without an id sit among them.

Right now the loop index i runs over every entry in DataManager's profile list. Profiles with a null id are skipped by the getId check, but i still advances for them. Since i picks both the name view and the score adapter, a null-id profile early in the list pushes later profiles into the wrong row and leaves an empty row. With only three slots, a valid profile sitting at position three or later probably ends up at an index with no matching view or adapter. That index probably ends up out of range.

The fix keeps the loop over the full list under its own counter. i becomes a separate counter that starts at -1 and is bumped only inside the id check, so i counts valid profiles only. I'll keep i's name so the rest of the body needs no edits. Filtering the list into a new list first would also work, but that is a bigger change. The limit of three still holds, now counted over profiles with an id. A test should place a null-id profile first and check that the next two profiles land in rows one and two.